StringUtil has moved out of com.syradex.jalsalia.util into com.syradex.jalsalia.utils. This file, which uses StoreAllAdapter, AreaDBManager and ToastUtils, still imports it from the old package, so it no longer compiles. It needs to follow the move so the build works again.

This file imports StringUtil from com.syradex.jalsalia.util. The class now lives in com.syradex.jalsalia.utils, and widgets, adapters and image loaders across the project are being moved to the new path. The stale import is the whole problem here. The only fix is to point the import at com.syradex.jalsalia.utils.StringUtil. A wildcard import or a leftover copy of the class in the old package would only hide where it actually lives.

I have to be careful because the two packages differ by one letter. ToastUtils sits in the same import block and still comes from com.syradex.jalsalia.util, so I leave it alone. Elsewhere, StringUtils, PerfersUtils and FileDirManager also stay in util. I also need to check that no code here calls StringUtil by its old fully qualified name. There is no new behaviour to test. A clean compile of this file is enough, because it shows every StringUtil call still resolves.